The label list in the basic text layer has no idea which text it is working on. It cannot draw its labels with that text, and it cannot tell whether a picked label should be added as a new sticker or should replace the one being edited. The host needs to hand the list the current text and choose that mode, so the labels show the user's words and editing an existing label swaps it in place.

At present ListLabelView holds only the view pager, the label button and its LabelPagerAdapter. It keeps no reference to a TextDrawer and has no setting for add versus replace, so the adapter cannot draw labels with the user's text. I will add two fields: a textDrawer and an addFlag that defaults to true, so any caller that never sets it still adds new labels as it does now. Setting the drawer also passes its text on to the adapter through setLabelText. A null drawer passes null. The adapter might not exist yet, so I guard against that.

ListLabelView3 gets the same members so the two label lists match. InstaTextView is the caller that should set these. Whether the adapter actually has setLabelText still needs checking. A test should pin down three things: addFlag starts as true, setting the drawer before the adapter exists does not crash, and labels take the drawer's text once the adapter exists.